In CategoryListActivity, two small spots are harder to read than they should be. The list that holds the single empty-state card has a meaningless generic name. The URL builder stores its result in a local variable only to return it on the next line. Tidy both without changing behaviour.

When a category page load ends with nothing to show, the code sets curPage to the page, disables load-more on refreshLayout, and builds a one-element list holding an EmptyCardEntity. It then passes that list to update. The list is called list1, which says nothing and invites confusion with other list variables nearby. Renaming it to emptyList makes clear it only carries the empty-state card. The construction, the single add and the update call stay exactly as they are.

The URL method appends category_id and level to a StringBuilder, then assigns sb.toString() to a local url before returning it. Returning sb.toString() directly yields the same string with one less line. Both edits are pure refactors with no change in logic or ordering, so no new test is needed. Any existing check that the empty card appears, and that the URL carries both parameters, should still pass.